The boolean field in the main menu that tracks whether the extra entry below the three save slots is highlighted is called `optionsOpen`. On the choose-game screen that entry opens the delete-game screen. No options panel is involved, so the name misleads anyone reading the slot navigation, confirm handling or painting code. It should be renamed so it plainly says the delete entry is the current selection. Nothing about how the menu looks or behaves should change; this is only about making that state readable and safe to maintain.

The flag does one job. In the input handling for MODE_CHOOSE_GAME and MODE_DELETE_GAME, the cursor position is computed as 3 when the flag is set, otherwise as `game.getSelectedSlot()`. The number of selectable rows is 3, plus 1 in MODE_CHOOSE_GAME. When the cursor moves, the flag becomes `profileCount == 3`, and only when it is false does the code call `game.selectSlot`. On the confirm press, if the flag is set, the code switches to MODE_DELETE_GAME. In painting, the flag hides the character preview and the quest details, removes the highlight from the three slot rows, and highlights the bottom row drawn with text 38, which appears only in MODE_CHOOSE_GAME. Entering either mode resets the flag to false. Nothing in any of this is an "options" screen. The flag means "the delete item is the selected row", and the current name makes every condition above harder to read.

The cause is naming, not logic, so I am renaming the field to `deleteItemSelected` and touching nothing else. I did consider folding the flag into a single cursor index from 0 to 3, since the code already builds that index temporarily in `profileCount`. I decided against it. The slot index is persistent state owned by `game`, and `selectSlot` has side effects such as refreshing the preview. The extra row is deliberately kept apart from that, so that highlighting the delete entry does not change which save slot is chosen. A combined index would need new bookkeeping to keep `getSelectedSlot` valid, and that would turn a clarity fix into a behaviour change. The boolean alongside the slot index is the right shape. It just needs an honest name.

Since the field is private, every use is in this class. I have to update all of them in one go: the declaration, the cursor computation, the confirm branch, the assignment after movement and the `selectSlot` guard, the two resets in `changeMode`-style mode setup, the preview and quest-info guards, the slot highlight argument to `paintItem`, and the highlight of the bottom item. Missing one would not compile, so the compiler catches any omission. I also need to keep every negation exactly where it is, because several sites use `!` and inverting one by accident would silently swap highlights.

One edge case is worth keeping in mind even though it is unchanged. In MODE_DELETE_GAME there are only three rows, so the cursor should never reach 3 there. The flag is also cleared when that mode is entered, so the confirm branch's jump to MODE_DELETE_GAME only matters from the choose-game screen.

The behaviour a check should pin down is identical to today's. On the choose-game screen, moving down past the third slot should highlight the bottom entry, hide the character and quest info, and leave the previously chosen slot intact. Confirming there should open the delete screen with the flag cleared. Moving back up should reselect a slot and restore the preview.